The controller's reference to the running game is called "cache", and so is its public accessor. That name is misleading: the object is not a cache but the live game. It holds the rules, the move history and the current position, and it answers whose turn it is and what the result is. Readers of the controller, the dialogs, the computer-move task and the UI tests keep having to translate the name in their heads. Some comments built on the wrong name have drifted. I want the game object named for what it is everywhere it is used, with behaviour left exactly as it is.

Right now the controller reaches the game through a field called cache, of type GameOptions. Everything substantive flows through it. Stepping an animation calls undoStep or nextStep, and a move is applied with applyMove, selectMove or clearPending. History browsing uses canUndo, canRedo and stepHistory. startGame calls setRules and reset. The computer's turn reads isWhiteTurn, result, moveCount, moveByIndex, rules, position, finished and searchDepth. Restoring state also sets the rules. Outside the controller, the game-over screen, the main menu dialog and both UI test classes get the object through getCache(). ComputerMoveTask reads the field directly off the controller, so the field must be visible within the package. It is probably declared in BaseGameSettings, and I need to check that rather than assume it.

The cause is purely one of naming. A reader meeting cache.undoStep() or cache.result() reasonably expects a derived, throwaway store that could be rebuilt. In fact this is the authoritative game state, and losing it loses the game. The misnaming has already spread into comments. The computer-turn branch talks about "the cache's search depth". The selector's doc speaks of "the cache's position". The main menu dialog has a comment about "level buttons" and "the cache" that no longer describes what those two buttons do, which is go to start and go to end.

I will rename the field and the accessor to game and getGame. I will update every caller, and I will rewrite the comments that lean on the old word. I considered keeping getCache as a deprecated alias that forwards to the new accessor, but the callers are all inside this project, and two names for one object is exactly the confusion I want gone. So the old accessor goes entirely. The field named cache in GameBoardViewTest and the local variable named cache in MainMenuDialog get renamed too, so nothing says "cache" while meaning the game. The menu dialog comment gets rewritten to say the two buttons are enabled only when the game has history in that direction.

Behaviour must not move. Every condition stays as written. In stepHistory, the check is still canUndo with a negative delta or canRedo with a positive delta. The animation flush still loops until undoStep or nextStep returns null. The computer still plays without a search when moveCount is 1, or on NOVICE when randomBelow(2) returns 0. Depth is still -1 once finished is set. The requireNonNull guard on the object stays; only its argument is renamed. Because it is a plain rename, I need to catch every reference, including the direct field access in ComputerMoveTask and any further files that use getCache and have not yet been looked at. The compiler will flag all of them, which makes it a safe sweep.

Other parts need the same treatment. The declaration in the base settings class changes. So do the accessor, GameOverScreen, MainMenuDialog, ComputerMoveTask and the two UI test classes, GameBoardViewTest and PagesTest. Anything saving or restoring state by key is untouched: readBoard still takes keys 1000, 1001 and 1002, and only the setRules call in the no-saved-rules branch is renamed. Those keys are persisted data, not names, so saved games keep loading.

For tests, no new behaviour needs pinning. The existing UI tests already cover the right ground: positions after touches and settling, captures chosen by touch order, the computer opening as white, go-to-start and go-to-end enabling, and redo after a new game. They should be renamed to the new accessor and keep passing with identical assertions. That passing suite is the evidence that the rename changed nothing but names.